The job tests each bring their own helpers for making an account with a home, fetching a fresh API token and logging the app in. The same steps are spread across Home, JobSteps, Orders and inline calls to /user/login.do. The tests should share one set of these steps, so that a change in the login flow is made in one place. The installer setup test should use that shared set too.

Today the installer setup test calls Home.account with only a phone number and then Home.login(app, phone). This means Home probably carries its own fixed password and its own login steps. Other tests do the same work through JobSteps.apiToken, Orders.token or a raw /user/login.do call. I am gathering these steps onto AppDriver, which every test already holds: a static account(phone, password) that probably returns the token first, a static token, and an instance login and submitLogin. Keeping them on the driver means I don't need one more helper class. It also lets Home keep only home-specific queries such as homes.

For this test I pass the password "secret" explicitly to both account and app.login. The two must match, or the login will fail. I still need to check that account[0] is still the token, because the work order call reads it as "token". The assertion that the current order id matches after the wifi step should hold unchanged. That makes it the check that the shared login path behaves like the old one.